Device types are identified across the app by bare numbers: 1 is TV, 2 DVD, 3 set-top box, 4 air conditioner, 5 IPTV and 6 camera. Checks such as "devId != 4" hide their meaning, and the values could silently drift between screens. Every device-type comparison should refer to the type by name, with no change in behaviour.

In AddKongModelActivity, two checks compare devId against the literal 4. One hides the self-learn button and divider for the air conditioner. The other picks the str_choiceadapt text for the empty-list label. The same literals 1 to 6 are scattered through GlobalValue, MyKongActivity and EditKongActivity in switch cases and if tests. I want a single set of named device-id constants in GlobalDefine, next to the existing KONG_DEV_* values, so that each check says AC, CAM, TV and so on. They have to be compile-time ints with the same values, because the other files use them as switch case labels.

This is a pure rename. In this file, both tests swap 4 for the AC constant, and the != versus == logic stays as it is. I could have used an enum, but that would mean converting devId wherever it is stored and passed, for little gain. The real risk is a wrong value, so a test should confirm each constant equals its old literal. Any remaining bare devId literals in other files still need a look.